The settings click handler no longer builds against the rest of the launcher. The shared helpers (tab order, localization, tab titles) are now reachable only through a different class. The widget tabs view has been renamed and its members renamed. Several action objects are now called in a different way. The handler has to compile again and keep behaving exactly as it does now: the same long-press menu entries under the same conditions, the same shortcut launch with the current-user fallback, and the same callbacks run on taps. Until it is fixed, settings cannot be built at all.

Today ClickHandler switches on an integer type and casts settingsActivity to whatever that case expects. The long-press case builds a menu of app.ui.MenuItem entries. It adds the tab's own menu when app.ui.WidgetTabsView.Companion.findTab(wt.selectedTab) finds a tab. It adds widget entries when the view shows both pages and no tab is selected. It adds a reorder entry when leftTabOrder() has more than one element and no tab is selected. Other cases start apps or shortcuts, run a LauncherTask or RuleActionTask, trigger the search bar's icon action, or dismiss the OverlayPanelManager. None of that logic needs to change. The handler just calls things that no longer exist under the names it uses.

The cause is spread across other files. leftTabOrder, localize and tabTitle are no longer top-level functions in app.actions. Other code already reaches them through app.actions.LauncherUtilsKt, which is probably a plain Java class with static methods. So I import them as members of LauncherUtilsKt and leave every call site as it is. The widget tabs class is now WidgetTabsView. Its flag is bothPages, which is true only when leftPage equals "beides", so I read that instead of showBoth. selectedTab is now an exposed field that the handler can read. The tab menu builder is called tabMenuItems now, so buildTabMenu has to go.

One type detail matters. Through the Java class, leftTabOrder() probably no longer carries a String element type into Kotlin. So first() does not satisfy tabTitle's parameter, and I cast it to String. This is safe only because the size > 1 guard runs first, so first() never sees an empty list. The cast does assume the order list really holds tab id strings. That is what selectedTab is documented to hold after selectTab, but it is worth a look in LauncherUtilsKt.

For the action objects, I could add execute() or run() wrappers to LauncherTask, RuleActionTask and the search bar's iconAction. That would only keep the old names alive beside the new ones. They appear to be function-like now, so calling invoke() directly matches how the rest of the code uses them. The shortcut key field is now userId instead of user. I only rename it, so an unknown serial still falls back to android.os.Process.myUserHandle(), as the comment says, and startShortcut2 and recordNow run as before.

I also want to check that nothing else in this file depends on old names. The imports of SearchEngine, ConfigStore and PlacePredictor look unaffected, and ConfigStore.getConfig().leftWidget is still read the same way. The other case types whose bodies I am not editing still need a quick compile check. I also want to confirm that MenuItem's constructor and ControllerActionTask's argument order still match, because the action codes 3, 4 and 0 must keep their meaning.

A test should pin down the menu contents. With a selected tab, the tab's items come first and no widget or reorder entries appear. With no tab, bothPages true and no leftWidget, the title is "Widget wählen". With a leftWidget set, it is "Anderes Widget". The reorder entry appears only with two or more left tabs, and its subtitle uses the first tab's title. The "Neuer Reiter mit Widgets" entry is always added. Beyond the menu, a shortcut whose serial cannot be resolved should launch for the current user. Types 4, 6 and 7 should each run their callback exactly once.